The World Cup team-flag loading in MatchWorldCupAdapterUtil no longer compiles against the newer Glide release the project is moving to. The old `load(url).asBitmap()` chain, the animation callback type and the two-argument failure callback are gone. Team icons should keep loading as cropped bitmaps, and the default team icon should still show when the URL is empty or the load fails.

Right now the helper calls `Glide.with(context).load(url).asBitmap()` and fills an anonymous `SimpleTarget<Bitmap>`. That target overrides `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, and imports `com.bumptech.glide.request.animation.GlideAnimation`. In the newer Glide, `asBitmap()` must come before `load()`. The animation parameter becomes `Transition` from `request.transition`, and `onLoadFailed` takes only the error drawable. Because of the `@Override` annotations, a mismatched signature is a compile error. A silently non-overriding method would be worse, because failed loads would stop falling back to `ic_match_team`.

I'm keeping `SimpleTarget` and only adapting the signatures and import. Moving to `CustomTarget` would also mean handling `onLoadCleared`, and that is a bigger change than this migration needs. The callback bodies stay the same: crop via `getCroppedBitmap(resource, 10)`, set the bitmap, and on failure call super and then set the default icon. The empty-URL branch is untouched. The match detail adapter needs the same reordering and `Transition` swap, and other Glide call sites probably need a look too. A test should check that a failed or empty URL shows `ic_match_team`.